The up-sliding marquee text view does not animate correctly in some cases. If text is set before the view is first drawn, every later text change only fades and never slides, and it stays that way. A change in the view's height is also not picked up by later transitions. On top of that, when new text arrives while the previous text is still scrolling sideways, the old scroll motion can carry on into the new text. Each text change should slide by the view's current height, and the new text should start from its beginning.

Right now `textHeight` is set only in `onDraw`, and the exit and enter animators are built only once, when `exitAnimator` or `enterAnimator` is still null. The existing comment admits the result: text set before the first draw builds both `ObjectAnimator`s with a `translationY` range of zero, and because they are cached they keep that range for good. The same caching means a later change in height never reaches the animation either.

I'll read `getHeight()` at the start of `buildExitAnimator` and `buildEnterAnimator`. I'll also rebuild whenever the animator is null or not running, rather than only when it is null. That way each fresh transition uses the current height. I don't want to rebuild on every call. If an animator is running and I replace it, the old `AnimatorSet` would keep driving `translationY` and `alpha`, and probably still fire its end listener, next to the new one. When it is running, I keep and restart the existing instance as the code already does, and the pending text is still taken from `pendingText`. The `onDraw` comment needs updating to match.

The second problem is in `resetScroll`. It only calls `scrollTo(0, 0)`. The `scroller` that drives the sideways marquee is probably still active, so the next compute pass would pull the offset back to where it was. I'll force-finish the scroller before resetting.

Tests should cover three things. First, set text before layout, then change it after layout, and check that `translationY` goes through the full view height. Second, change the height between two updates and check the new distance. Third, change the text during a sideways scroll and check that the scroll offset stays at zero.